The purchase confirmation screen has fallen out of step with the code around it. The confirmation view contract, the presenter, the analytics helper, the details base activity and the registration dialogs have all been renamed or replaced, so the activity no longer lines up with any of them and the module will not build. The activity needs to fit those collaborators again so the app compiles. Users must see no change: the same dialogs, toolbar titles, banners, calendar and wallet actions, registration flow and exactly the same analytics event strings.

The activity implements the confirmation view by name. Right now it provides methods such as showSavedFavoriteRoute, openCalendarEvent, showSavingsMessage, showRegisterView, setupToolbarWithTitle and trackPurchase. The view interface now declares a different set: showQuickBuyAdded, showBookingId, showLoyaltyPoints, showAccountSection, showCloseOpenReturnTitle, trackBooking and others. The decorated view that forwards calls onto the executor has been moved to the same names. Every @Override in the activity that points at an old name now fails, and the activity no longer satisfies the interface. The cause is a shared rename across collaborators, not a change in behaviour, so the fix is to follow the new names and keep every method body as it is.

I map each override by where it is used, not by what its new name suggests. Several pairs read oddly. The method that opens the calendar event becomes showBookingId. The one that shows the travel-info dialog becomes showTickets. The one that opens trip details becomes showConfirmationInfo. The interface names the showAlert parameters email and locator, while the activity treats them as origin and destination in the voucher message. Why the names came out this way is unclear. My job here is to match the contract, so the bodies stay as they are, and I keep the existing parameter names and comments, such as the note that amounts get the euro sign appended.

The other collaborators change in the same way. The analytics helper now has buildInteractionBundle, buildFunnelBundle and buildPurchaseBundle in place of the create* methods, and only the method name changes at each call; the Spanish event labels stay character-for-character. The presenter entry points also move. For example, the calendar click and the permission-granted path both go to savePassbook, the notification checkbox goes to updateNotifications, the locator tap goes to loadItinerary, and the Civitatis JSON goes to onCivitatisWidgetsLoaded. The base activity's layout hook becomes getDetailsContentLayoutId. getToolbarLayoutId apparently no longer overrides anything, so I drop its @Override but keep the method. That still needs a check against the base class.

The registration dialog type changes from UpdateRegisterClientDialog to BirthdayDialog, with its BirthdayListener. The activity's onContinue(UpdateRegisterClientModel) replaces onFareLoaded and still forwards the model to the presenter. I leave the field name updateRegisterClientDialog alone to keep this change small. Both that dialog and the loyalty register dialog now use a plain setListener. The tickets selector modal receives its list through onTicketsConfirmed rather than setTickets. I should still confirm that this method really stores the tickets before show and does not close the modal.

A few edge cases need to survive. The permission callback must still run only when the first result is 0 and the request code is 380. The null-buyer guard in showRegisterForm must remain. The purchaseTracked flag must still stop duplicate purchase and funnel events. showRegisterCompleted must still hide the points message before the success dialog, which now means calling hideLoyaltyPoints. The DecoratedConfirmationView signatures must match the interface exactly, including the two-String forms of showLoyaltyPoints and showQuickBuyAdded.

Tests should check the contract, not the names. Each view command should still produce the same visible effect: the right toolbar title for purchase, change-ticket and open-return flows, banner visibility, and the dialogs shown. Accepting the favourite prompt should call the presenter's quick-buy method and hide the dialog. A granted calendar permission and the calendar button should reach the same presenter method. The analytics calls should receive the unchanged label strings. A compile of the module together with the presenter and the decorated view is the first check.